The mainscreen content lambdas still depend on the Kotlin standard library function and unit types, even though the rest of the UI layer is moving to the project's own functional interfaces and unit type. The key-hash update in each layout node is also written out by hand at every call site: update the remembered value, then apply it with the key-hash setter. This is easy to get subtly wrong when copied. The "who will go" sheet should use the project's own abstractions and a single shared key-hash update path, with identical behaviour on screen.

Today WhoWillGoContent implements the Kotlin two-argument function interface. It holds its two actions, onGoMyself and onSelectNumber, as Kotlin zero-argument functions. When kind is 0 it draws the choice sheet, and otherwise it draws the update dialog. Inside the layout code, each node (the outer session node, the title row, the buttons row) repeats the same guard: if the composer is inserting, or its remembered value differs from the token, it stores the boxed token and applies it with the SET_KEY_HASH setter. That two-statement body appears three times here and also in sibling lambdas such as TripInfoLambda.

The need is mostly consistency. Sibling classes like TripInfoLambda and RateOptionRow are switching to core.Unit, functions.ClickAction and the BinaryLambda/TernaryLambda interfaces. If this class keeps the Kotlin types, callers that now build ClickAction instances won't type-check against its constructor, and it won't fit wherever a BinaryLambda is expected. So I change the implemented interface to BinaryLambda, the fields and constructor parameters to ClickAction, and the Unit import to core.Unit. Field names and argument order stay as they are, so construction sites only need the type to line up.

For the key hash, I send the three call sites through KeyHashes.update, passing the token, the composer, the token again, and the setter. I leave the surrounding guard in place rather than moving it into the helper. That keeps the visible control flow the same as in TripInfoLambda and avoids changing when the update runs. The helper does need to keep both effects: updating the remembered value and applying the boxed token with the setter. I'll check that it does exactly that, and that its first and third parameters mean what I assume they do. Passing the same token twice looks redundant, but it matches the shape used elsewhere.

Edge cases are mostly around equality and boxing. The guard compares the remembered value with the int token through Checks.areEqual. The helper must store the token boxed the same way, or the next comparison will misfire and cause needless reapplication. Both branches of kind still call the same two actions, so the change in action type must not alter which action each button triggers.

Other construction sites of WhoWillGoContent, and code that invokes it through the old interface, will need updating alongside this. For tests, I'd compose the sheet with kind 0 and another kind and check that the right action fires for each button. I'd also confirm that recomposing with an unchanged token does not reapply the key hash, while a first insert does.